When a member renames an album from the reader's menu (the title and permission item), the name in the reader's own header text does not visibly change. The reader keeps showing the old name until it is reopened, even though the edit went through. The header should show the new name as soon as the dialog is confirmed. Nothing currently checks this menu path end to end, or the menu's home display item. A member who makes an album public under a new name, or sets it as their home background, should get the state they asked for both on the server and on the device.

In the confirm callback behind the title and permission dialog, the result handler stores the typed name in the activity's `title` field. It then calls `setTitle2` with it, reports the `ga_bookbasic_view_titleAndPer` event and returns. The header the member actually reads is the TextView `R.c.bE`. Probably `setTitle2` does not write into that view, or not in this state, so the field changes but the screen does not. One odd detail: this branch runs when `loadResult.isSuccess()` is false. I don't fully understand that condition, and it needs a separate look at what the load result means here. I am not changing it.

The fix is to set the text on `R.c.bE` directly from the callback. I could change `setTitle2` itself instead, but other callers probably rely on its current behaviour, and I don't want to alter them on this evidence alone. A direct write to the header view is narrow and changes only this path. The `title` field assignment and the analytics event stay as they are.

The test needs a realistic album. The rename has to reach the server, so the helper registers and logs in a member, makes an album, opens it in `BookActivity` and presses the share button `R.c.bD`. It then waits until `BookDao.isBookSynced` reports the album uploaded. Menu items are found by their label string, not their position, because the popup's item list may differ by state. If no item matches, the test fails with a clear message instead of clicking the wrong row. In the dialog, the test fills the name field `R.c.A` and ticks the public checkbox `R.c.v`. It calls `host.save` on the reader before confirming, so the activity state around the dialog is exercised. It waits until the header shows the new text before asserting.

The test then checks the server's copy through `getMyList` for the first album. Its `nbr` must equal the local cover path, so it is the same album and not a new one. Its `name` must be "Sea trip" and `PublicStat` must be 1. This pins down that the rename and the public flag both reach the server, not only the screen.

The second half drives the home display item. It asserts that exactly one row exists in `bookhomebg_mstr` for the logged-in member and this album's sequence number, via `HomeBgBookTable.count2`. It also asserts that the latest toast reads the `wf_setting_save` string. Counting exactly one row also catches duplicate inserts.